The group-buy order job tests drive the screens in ways no user could. Buttons get clicked directly, the cancel reason is picked by list index on a shadow dialog, and tabs are clicked without waiting for their page to slide in. The tests can then pass while a real tap on the real screen would fail. An example is touching a row on a pager page that is off screen, or text that never becomes visible. I want these tests to act as a finger would. They should tap what is actually shown, wait for the chosen tab's list to fill, and pick the cancel reason by its text.

Today the group-buy test opens its order list by calling performClick on the hub's button. It cancels an order by calling performClick on the 取消订单 view and then choosing item 1 through shadowOf on the latest alert dialog. It switches to the 待收货 tab by calling performClick on R.id.text_4, then looks for 确认收货 anywhere in the decor view. The order-detail test taps 五常大米 without ever choosing a tab. None of these paths proves that a real touch would reach the view. In particular, a ViewPager keeps neighbouring pages laid out beside the visible one, so findText can return a view that exists but is not on screen.

The shared base already gains helpers for this, or does in the same effort. waitFor now prefers a match whose getGlobalVisibleRect is true, and drawFrames runs draw passes and idles the main looper so a pager's page can finish sliding in. This file should use tap everywhere in place of performClick, so the shadow import can go. For the cancel dialog I tap the view whose text is 信息填写错误 inside the dialog's decor view instead of using clickOnItem(1). That ties the test to the label a user reads rather than to an index, and the `// 信息填写错误` comment already shows which option is meant. I add an extra settle(500) after the dialog appears so its list has laid out before I search it.

Tab switching needs its own helper. After tapping the tab id and calling drawFrames, I walk the pager's children looking for the ListView that is globally visible. I keep polling with settle(500), up to 60 times, until that list has children. A plain waitFor on text is not enough here, because the same row text may sit on an adjacent page. Comparing the pager's current item with a page index would depend on adapter internals, and checking visibility asks exactly what a finger needs. The helper returns the list, or null if none showed up, and the callers then still rely on waitFor to assert the text they need.

As for edge cases, the loop picks the last visible list among the pager's children. Only one page should be visible once drawing has settled, so this should be fine. If rows never come, the helper returns quietly and the following waitFor fails with its own message, which is clear enough. orderDetailFromTheList now has to choose 待发货 (R.id.text_3) first, because G7002 should probably be reached on that tab rather than through a row hidden on another page.

The tests should still pin the same outcomes. After a reason-based cancel, G7001 reaches status 4 with returnId "2" and the list shows 已关闭. After confirming receipt, G7003 moves to status 2 and the button turns into 删除订单, and a second tap on it deletes the order. Opening the detail from the list starts an intent carrying orderID G7002.